ShareRoomDialog no longer compiles against its base popup class. Its type argument, the way it supplies its view binding, and its lifecycle hooks no longer match what the base class declares. The dialog should build again and still set up its view when it opens.

Right now ShareRoomDialog extends BaseCenterPopupView with a nullable RoomInviteBinding2? type argument. It supplies the binding through a `viewBinding` property override and hooks onPopupCreated and onPopupDismissed. The override modifiers fail unless the base class has matching open members, so the base class probably now declares a non-null binding type, a getViewBinding() function, and onCreate/onDismiss hooks, which is the usual XPopup naming. I still need to check the base class to confirm those exact signatures.

So I'll change the type argument to non-null and replace the property with an overridden getViewBinding() that still binds popupImplView. I'll move setupView() into onCreate after super.onCreate(), and onDismiss will just call super. That keeps the behaviour the same: the view is set up once at creation, and dismiss does nothing extra. Since this is a compile fix, the key thing to check is that opening the dialog still runs setupView and that the binding resolves against the inflated share_room_dialog layout.